Tapping a fund in the self-selected fund list or in fund search opens nothing today. It should open that fund's page on the fund web site in the common web page, the same page the fund cards already open.

The lists navigate to a bare path, `/fund/info?fundCode=…`, and no route table holds it. The degrade service used to open only http(s) links, so the tap was dropped. The degrade service is now gaining a second pass: it sends such a path back as a link, with its string extras as the query, through the modules' rewrites. DyFund is also being added to the module objects that path replacement consults. What is still missing is DyFund's own answer, so I override `replaceUri`. Keeping the knowledge of the fund site's base URL inside the fund module seems better than teaching the common router about fund paths.

The rule has to be narrow. It applies only when the uri has no host and its path is exactly `/fund/info`, so full web links and other paths are left alone. In those cases it returns null, which the wrapper probably treats as "no rewrite". When it does apply, it prefixes `getFundWebBaseUrl()` to the whole uri string so the fundCode query is kept. The resulting http link then reaches the degrade service, which opens DefaultX5WebViewActivity. The tests should tap a row in each list and check the started activity and its exact `url` extra.